Siege ladders spawned by Vanatrought raids are not visible to players. The server spawns them and they exist, but clients never see them, so the ladders look missing while raiders still behave as if they are there. The ladders should show up for players and stay in sync, like the other siege units.

The SIEGE_LADDER registration in DeliverantiaModEntities is set up with setTrackingRange(0), and a comment above it says it is the only entry with that value, while every other mob in the class uses 64 or 96. A tracking range of zero probably means the server never sends the ladder to nearby clients. Velocity updates are still enabled, the update interval is 3, and there is a custom client factory. None of that helps if the entity is never tracked in the first place. The comment explains why it stands out but gives no reason to keep the value, so I read it as a mistake, not a deliberate setting.

I am setting the range to 64, the same as the pavise bearer entry just above it. That makes the ladder match the siege infantry instead of picking a new value. The comment goes too, because it would no longer be true. Nothing else about the ladder registration changes: the MONSTER category, the 0.6 by 1.8 size and the update interval stay as they are. The raid spawn procedure is also changing to place spawned mobs at blockX and blockZ, so the ladder's spawn position is part of the same fix. A test should spawn a ladder in a raid and confirm that a client within range receives it and sees it at its block-centred position.